The 360-degree image screen configures its image loading options through calls like builder.a(0), builder.b(true) and builder.d(true), which nobody can read or safely edit. The options should be expressed with the library's descriptive builder methods so the intent is clear, with identical loading behaviour.

In Activity360ImageDisplay, when the intent carries a "url" extra, a DisplayImageOptions.Builder gets a(0), b(true), a(true), d(true), and a(new ...core.b.b_2(500)), alongside the readable imageScaleType(ImageScaleType.NONE) and bitmapConfig(ARGB_8888) calls. The short names hide what each call means, and the three overloads of a() are especially easy to confuse. I map them onto the library's named methods: showImageOnLoading(0), cacheInMemory(true), resetViewBeforeLoading(true), cacheOnDisk(true), and displayer with a FadeInBitmapDisplayer of 500 from core.display. The order and arguments stay as they are, so the built options should not change.

The same pattern appears in the tutorial fragments, the outlet map and renderer, badges, and the friend screens, so I rename those together. MyBadgesFragment also calls builder.a() to build and needs build(). A check should confirm the 360 options still use no scaling, ARGB_8888, memory and disk caching, and a 500 ms fade.